The dialogs and screens decide between the standard and wide layout by comparing the orientation to a bare 0, and fall back to bare 1 or 0 defaults. Readers can't tell what these numbers mean. The checks should state the intended Android orientation plainly, with behaviour unchanged.

In AccountListDialog, the constructor sends `orientation == 0` to `DisplayUtils.getDialogLayoutParams` and every other value to `getWideLayoutParams`. The same literal appears in ChargeDialog, RealNameDialog, FormDialog, NotificationDialog, ThirdLoginDialog, LoginFragment and YYHAccountCenterActivity. The intent and fragment defaults use 1 or 0. These values line up with the framework's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). So I compare against `SCREEN_ORIENTATION_LANDSCAPE` and import `android.content.pm.ActivityInfo`. I prefer that to defining a private constant in each class, because callers pass the same framework values and one shared meaning avoids drift.

Behaviour stays exactly the same. Values other than 0, such as sensor or reverse landscape, still take the wide path as before. That is worth a later look but is out of scope here. A test should check that 0 still yields the dialog params and 1 the wide params.